The track-card screen no longer matches the shared design-system components. SolberaButton now takes its text as `label`. SolberaScaffold now takes the scaffold style as `solberaScaffoldType` and the top-bar back button style as `type`. Until the track-card screen uses these parameter names, the module won't compile. The buttons, scaffold and behaviour should stay exactly as they are today.

In TrackCardActionButtonsColumn the two SolberaButton calls still pass `text =`. TrackCardScreen calls SolberaScaffold with `type =` for the scaffold style and `backButtonType =` for the top-bar back button. The design-system component signatures have probably been renamed, and the other screens in this migration now use `label` on buttons and `solberaScaffoldType`/`type` on the scaffold. Under the new names, `type` now refers to the back-button style, not the scaffold style. So I can't just delete `backButtonType`. That would push the scaffold type value into the wrong slot or fail to compile. Each argument has to move to its new name.

I'm only renaming named arguments. The values, modifiers, `onBackClicked` and `title` wiring stay the same, so the rendered UI should not change. Other call sites, including any previews in this file that build ComposeNavigationBuilder, probably need the same migration and are worth a look. A compile check is the main safeguard. A screenshot or UI test could confirm that the primary and secondary buttons still show their strings and that the scaffold keeps its style and back button.